On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the withdraw button crashes the app. It should refuse the amount with the usual "提现金额输入不正确" error toast, as it already does for other bad input.

The validation method runs a chain of checks on outMoneyEt. One of them rejects empty text via StringUtil.emptyAll. The next one calls Float.valueOf on the trimmed text and compares the result with myBalanceModel.myBalance. Nothing in between makes sure the text actually parses. So input like "." gets past the empty check, and Float.valueOf throws a NumberFormatException that nothing catches. The keyboard probably lets such input through.

I'll add a parse check right before the balance comparison, in a small helper that tries Float.valueOf and returns false on NumberFormatException. It shows the same toast as its neighbours. Catching the exception around the whole method would also work, but it would skip the toast and blur which check failed. Using the same parser as the comparison means the two cannot disagree about what counts as a number.

The test should set the amount to ".", click btn_do_get_money, and confirm there is no crash. It then goes on to the existing over-balance refusal with "12".